Reloading the first tab while a page load is still running lets the old load finish and add its items too, so the grid can show stale or duplicate items. A reload should drop any load in progress. Also, a destroyed activity should stop being tracked by the activity manager.

Today `reload` clears the three column layouts and starts a fresh first-page load. Any `LoadShareTask` already running keeps going, and when it completes it probably adds its items into the columns that were just emptied, mixing old results with the new page. The host has no handle on the running task, so it can't stop it. I'll have the task record itself on the host in `onPreExecute` and have `reload` call `cancel(false)` on it before clearing. Cancelling makes AsyncTask skip `onPostExecute`, so stale results never reach the views. I use false rather than true to avoid interrupting network I/O mid-stream. The field is never cleared, so `reload` may cancel a task that has already finished, which is harmless.

Separately, `onDestroy` releases `versionChecker` but leaves this activity in `activityManager.getActs()`. I'll remove it there so the list doesn't keep a destroyed activity. A test should start a load, call `reload` before it completes, and check that only the new page's items appear.